The model-layer observables in MyCollectionModel and the other screen models build OkGo requests and hop results to the main thread, but nothing says where the work starts. Subscribing from the UI can run networking and JSON mapping on the main thread. Requests should always run in the background, with results still delivered on the main thread.

Both MyCollectionModel methods chain an OkGo request, a doOnSubscribe consumer, and, for the second method, a map that unwraps the Drupal response. They end with observeOn(AndroidSchedulers.mainThread()). Because there is no subscribeOn, the upstream runs on whatever thread subscribes. That is usually the presenter on the main thread, so the HTTP call and Gson parsing probably run there. A note in SquareHotModel says this outright: the caller picks the starting thread.

I'll add subscribeOn(Schedulers.io()) just before the existing observeOn in each chain and import Schedulers. I'm not asking every presenter to remember it. Doing it in the model keeps the threading decision in one place and matches what observeOn already does. The same fix goes into SquareListModel, DialogModel, MessageModel, the MyPhotoModel classes, LabelFaceModel and SquareHotModel, and I'll update SquareHotModel's comment. The doOnSubscribe consumers are empty, so moving them off the main thread is harmless. A test should check that the request runs off the main thread and that the subscriber still receives results on the main thread.